The volume settings panel's change listener still reads the panel model through its old accessors, `bounds` and `getRange()`. The model now exposes its bounds as `stateValue` and its volume as `getSeismic()`. Until the listener follows, the display property cannot be refreshed when the model changes.

`GuardedChangeListener.stateChanged` checks the owner's updating flag and sets it so the update does not re-enter itself. It then recomputes the display property with `convertModel`, passing three things: the model's bounds cast to `IntBounds3D`, the model's range, and the source property's value cast to `SeismicUnit`. Finally it clears the flag. The bounds and range reads go through the old `bounds` field and `getRange()`. The model has probably been reworked, and related code across the project is moving to new member names in the same way. So these two reads must move to `stateValue` and `getSeismic()`.

This is a rename only. I keep the guard, the `IntBounds3D` cast, the `SeismicUnit` source argument and `setValueNotify` exactly as they are. I still need to check two things. First, that `getSeismic()` returns the type `convertModel` expects for its second parameter. Second, that `stateValue` actually holds an `IntBounds3D`, because a mismatch would only appear as a cast failure at runtime. A test should fire a change event and confirm the display property receives the converted bounds. It should also confirm that a re-entrant event is ignored while the updating flag is set.